CanalVitrine's generated serializer builds its nullable image field serializer through a helper in a project utility class, SuspendRepository, instead of the kotlinx.serialization builtin. The nullable slot should use the standard library's nullable wrapper, so the serializer doesn't depend on an unrelated utility class.

In CanalVitrine's childSerializers, name and category use TextoFlexSerializer.INSTANCE, and image uses SuspendRepository.nonNullSerializer(StringSerializer.INSTANCE). The comment says image is nullable, but the helper's name says "nonNull". The helper also lives in app.dortedex.util, a repository utility class that has nothing to do with serialization. I can't tell from its name what it returns. That is reason enough to swap it for BuiltinSerializersKt.getNullable, which is what plugin-generated code uses for a nullable property. I'm not creating a local wrapper because the library already provides this one.

The same swap is going into the sibling response classes: Canal, Episodio, CanaisResposta, EventosResposta, PlanoResposta and RespostaSimples. Some of those call a nullable helper from a support package instead. Here I only change the import and the one slot. A test should decode a CanalVitrine where image is an explicit null and one where image is missing, and check that both give a null image. It should also check that a normal string still round-trips.